In the DVB SI section parsers in DvbSiMonitor, some local variables use snake_case names like table_id and byte_5. This clashes with the Java camelCase style used everywhere else and says little about what the values hold. Rename them for consistency and readability, with no change in behaviour.

Two consume methods in DvbSiMonitor read header bytes into locals with snake_case names. One reads the table id into table_id and compares it with the tableId field. Both read the byte holding the version number into byte_5, then take (byte_5 & 0x3e) >> 1 to get versionNum. Besides breaking the camelCase convention, table_id sits right beside the tableId field, so the two are easy to mix up. byte_5 gives its position, not its meaning. I'll rename them to sectionTableId and versionByte. That separates the value read from the section from the field, and names the byte after the version number it carries.

This is purely a rename of locals within each method. The reads, the early return when the ids differ, the mask and shift, and the skipBytes calls all stay the same, so nothing outside these methods is touched. No new test is needed beyond the existing parsing coverage. If I wanted one, it would check that a known section, such as a version byte of 0xC5, still gives version 2.